The shared stats and frame arrays in GameAssets have meaningless names such as counterC, counterD and crowFrames1/crowFrames2. Readers can't tell from FlyingEnemy what the crow updates or which animation is which. Give these fields descriptive names with no change in behaviour.

Right now FlyingEnemy builds its fly and dead animations from GameAssets.crowFrames1 and crowFrames2. On a shuriken kill it raises GameAssets.counterC when shuriken.score is strictly greater. When the feather burst finishes it increments counterD. The comment next to counterC already says it tracks the highest shuriken score at a crow kill, and GameRecords.unlock reads these counters by index into an array. That makes the opaque names easy to mix up. I'm renaming them throughout: crowFlyFrames, crowDeadFrames, maxShurikenScore, crowKillCount. The same pass renames the counters that SawTrap and Shooter touch.

A getter or enum wrapper isn't worth it. Plain static fields are the existing pattern, and a rename keeps the semantics identical, including the strict greater-than comparison. Every reference has to move together, including the order-sensitive counters array in GameRecords.unlock, so the mapping from achievement index to counter doesn't change. RulesTest should keep asserting crowKillCount equals 1 after a crow kill and maxShurikenScore equals 1 after a saw hit.